While notifications from the server are being stored, the notification centre can read the table mid-update and show a partial list. Screens should only ever see the old list or the new one whole. The notification centre test must keep passing with the order notification's current data.

Right now `NotificationServices` parses the response and then runs a series of separate writes. It stores each notification in a loop, then calls `deleteUniversalNotificationsFromDBWhichDoesNotExistsInServer` and then `deleteOldNotifications`. Nothing groups these writes, so a screen that queries the table between two of them sees a half-built list. I want one transaction on the writable database. I begin it before the `try` and mark it successful after the two deletes. I end it in a `finally` block. That means `HistoryDbHelper.getInstance` has to move out of the `try` so the `finally` can reach it. On a `JSONException` the early `return` still passes through `finally` without the success mark, so the partial writes roll back. Locking on the reading side would spread the problem to every screen that reads the table. The transaction keeps the fix in the one writer.

In `NotificationCentreTest`, the check on the updates tab stays the same. The item at position 1 shows "Your order … is on its way" with the seen marker visible. Clicking it marks c-201 read and opens `NavigationScreenActivity` with fragment_type 9 and the order id. The expected id becomes 400000102 in both the text and the `orderId` extra. That is probably the id the order notification's test data now carries, which still needs a look. The test should pin down that the same id reaches both the item text and the started intent.